The topic detail screen crashes whenever the parsed topic's source id is not a plain decimal number. The id is only ever passed on as text: to the big-picture viewer, the photo aggregation screen and praise requests. The screen should accept whatever source id the server returns and pass it on unchanged, without crashing.

Right now, when the topic detail loads, the handler parses the reply with NetHomePage.parseTopicDetail. It then runs Long.parseLong on specialTopicBean.getSourceId() to fill mSourceId. The comment there admits this throws NumberFormatException for anything that is not a decimal long. Every consumer turns the value straight back into text. ShowOnlyBigPicPopupWindow.getIntent and PhotoAggregationActivity.getIntent both get String.valueOf(mSourceId), and the base class's praise requests do the same. The long is only a detour. I could wrap the parse in a try/catch, but then I would need a fallback id, and that would send praise or picture requests for the wrong source. Keeping mSourceId as a String avoids all of that. This also stops non-canonical numeric ids such as ones with leading zeros from being rewritten, because the round trip through long would drop those zeros.

So the mSourceId field in DetailBaseFragmentActivity becomes a String. Its praise paths call setSourceId(mSourceId) directly. Every other subclass that assigns or reads mSourceId still needs a look. A null source id used to throw during parsing. Now it passes through, so I should check how the intents and praise beans handle null. A test should load a topic with a non-numeric source id, confirm there is no crash, and confirm that the picture intents and the praise request carry exactly that string.